The SDK's location startup should compile and work: it builds its low-power settings as an ObsalioGeofence and then initializes and starts LocationService. Today LocationService only accepts a separate settings type and offers no way to be given a context and those settings in one step.

Right now LocationService.setLocationSettings takes an ObsalioLocationSettings. It writes interval seconds, interval meters, priority and fastest interval under the "geoFenceSettings" keys of the local session, using getContext(). The startup code in Obsalio calls ObsalioLocationService.init, which probably does not resolve, and nothing in LocationService accepts context and settings together. The keys are the ones GeofenceService.setGeofenceSettings uses, so I'll switch the parameter to ObsalioGeofence and keep a single settings type. A second, parallel settings class would have to be kept in step with it.

I'll add a package-private static init(ObsalioGeofence, Context). It has to call setContext before setLocationSettings, because the session lookup depends on getContext(). I'll declare ObsalioException on init so the caller's existing catch stays valid. The Obsalio caller then switches to LocationService.init. A test should check that after init the session holds the four values under "geoFenceSettings".